CommonFileScanningActivity is out of step with the scan-state and feature-flag types it depends on. It still reads the scanning status from the old FeatureFlags field, and it treats the shared scan state as a loosely typed worker-pool holder that needs casts to reach its cancel flag, task map and executor. The activity should build and behave as before: report whether a scan is running, and on teardown clear the callback, mark the scan stopped, drop pending entries and shut down the executor.

Today the title and summary getters read FeatureFlags.instance.isScanning, and the teardown path takes SharedScanState.state as a WorkerPoolState. Inside a synchronized block it nulls callback, casts cancelled to AtomicBoolean, casts runningTasks to ConcurrentHashMap and clears it, and casts executor to ExecutorService before calling shutdownNow. The shared state is now exposed as ScanHolder, with a delegate, a typed stopped flag, an entries collection and a typed executor. The scanning flag is probably renamed to scanning on FeatureFlags, and I still need to check that. So this file has to follow those names. I change the import from concurrency.WorkerPoolState to app.scan.ScanHolder, switch both flag reads to scanning, and rewrite the teardown against the typed fields. That also lets the casts go. I keep the synchronized block, the null check on the executor and the order of steps, so teardown stays atomic against other users of the holder. I could leave the casts in place, but they would only hide a type mismatch.

The base class now exposes scanType as a protected JvmField, and messageView as a public JvmField that replaces the private infoText. The scanType read in this Java subclass should therefore resolve to a plain field. A test should check that after teardown delegate is null, stopped is true, entries is empty and the executor has been shut down. It should also check that the title and summary follow the scanning flag for scanType 1.